The sync response cache code in TaggedHolder carries odd, noisy serializer calls. It reaches the serializer through `SyncResponse.Companion` and adds a redundant cast on the decoded result. Reading and writing the cached sync response should keep working while the code reads cleanly and idiomatically.

Today the read path pulls a raw string from a `MultiTypeHolder` and decodes it with `ClientRuntime.json.decodeFromString(SyncResponse.Companion.serializer(), raw)`, then casts the result to `SyncResponse`. The write path builds its string the same way, through the companion. Both forms are legal Kotlin, but they are unusual. The explicit `.Companion` adds nothing, and the cast is redundant because the typed serializer already fixes the return type. Calling `SyncResponse.serializer()` directly is the idiomatic way, and it drops the cast with no change in behaviour.

I keep the try/catch on `IllegalArgumentException` as it is. The comment explains that kotlinx serialization errors extend it, so malformed cached JSON still returns null. The holder handling and the `SharedPreferences` write stay unchanged. Other files are having aliased sync imports cleaned up in the same tidy-up, so I should check that nothing here relies on those aliases. A round-trip test should check that an encoded `SyncResponse` decodes back equal, and that bad JSON gives null.